The app-startup initializer needs an SSO helper injected, and that helper needs logout handling and the MS Travel service. The two-dependency pair factory has no binding that builds it. Without one, the startup graph cannot be assembled and SSO cannot run at launch.

PairDependencyFactory is a single Provider that serves several bindings. Its id picks what get() builds from two upstream providers. Today it knows only case 10, which builds PublicTransportMapper from a CoordinateMapper and a VehicleTypeMapper. Any other id hits the default and throws AssertionError. The startup initializer now takes an AdalAuthHelper provider alongside a LogoutManager and an MSTravelService. With no case here, resolving that helper would fail with that AssertionError.

I'll add case 17. It builds AdalAuthHelper through its constructor, taking the LogoutManager from the first provider and the MSTravelService from the second. The wiring that creates this factory must pass the providers in that order and use id 17. I still need to check that, and to confirm the constructor's parameter order. The LogoutManager itself now comes from the two-dependency factory's case 3. A test should pin down that id 17 yields an AdalAuthHelper built from both providers, that id 10 is unchanged, and that an unknown id still throws.